The Contact model's JSON field names (first_name, last_name, mobile_phone, sent_id, extImage_id and so on) are declared with an annotation from an unclearly named import, d.e.a.e_2, instead of Moshi's own annotation. Moshi probably does not see those names, so contacts may not round-trip against the server's snake_case payloads. The names should be honoured by Moshi. Screens that now identify a contact by a typed ContactId also need a direct, documented way to get one from a Contact, including what happens when its id is empty.

Today every renamed property in Contact carries @field:e_2(name = ...), imported from d.e.a.e_2. I can't tell what that type is, and nothing suggests Moshi's adapters treat it as a name mapping. The fix is to switch the import to com.squareup.moshi.Json and keep the same name strings and the @field: use-site target, so the wire format stays as intended. Properties with no annotation, such as id, company, email and exchange_ts, keep being serialized under their property names.

The other need comes from the new detail screen. It reads a ContactId parcelable from its intent rather than a raw string, so callers holding a Contact need a short, uniform way to build one. I'll add a top-level extension on Contact that wraps this.id. I could let each caller write ContactId(contact.id) inline, but one named extension gives a single place to document the failure mode. As I understand it, ContactId rejects empty values. Contact's id defaults to "", so calling this on a freshly built, unsaved contact throws IllegalArgumentException. I'll state that in the KDoc rather than return null or a sentinel, because a missing id at that point is a programming error. The call sites still need checking to make sure they only use it on persisted contacts.

Tests should pin down two things. First, Moshi serializing a Contact emits first_name, mobile_phone, extImage_id and the other mapped names, and parsing them back fills the right properties. Second, contactId() returns a ContactId equal to the id for a non-empty id and throws IllegalArgumentException when the id is empty.